On the single-person order detail screen, the bottom action button can stay hidden after the order is refreshed. Once a status hides it, a later bind for a status that needs it leaves the button invisible, so users cannot act on the order. Refresh after accepting an order should also behave consistently.

The status-binding method already resets tvChangeAppointment to GONE on every bind and then shows it only for status 11 or 31. tvBottomOpt has no such reset. Some branches hide it, status 1 being one, but nothing makes it visible again. The activity reuses the same views when it rebinds after a status change, so a hidden button stays hidden for every later status. I want tvBottomOpt set to VISIBLE at the start of each bind, mirroring the reset that is already there. Then only the branches that explicitly hide it hide it. That is simpler than adding setVisibility(VISIBLE) to every other branch, and it keeps working if new statuses are added.

In the accept-order success callback, the OrderStatusChangedEvent is posted before mEmptyLayout.showContent(). If a subscriber reloads synchronously and changes the layout state, showContent could then override it. I'll post the event after showContent. Whether the subscribers run synchronously still needs a look. A test should bind status 1 and then a status that shows the button, and check that tvBottomOpt is visible.